The article header composable still declares its bookmark, user-data and meta state, both constructors' matching parameters, and its Composer import with unclear single-letter types such as Y_2 and Y.Composer. The neighbouring article card, dispatch and detail-content classes now take the standard Compose runtime types, so callers passing a MutableState no longer line up with this class. The header should accept and expose standard Compose runtime state and composer types in both of its modes. Its rendering and its back-action caching must behave exactly as they do today.

ArticleHeader is a Function2 with two constructors. One sets mode 0 and the other sets mode 1, and invoke picks which composable to render from that field. Three fields are typed Y_2 and are passed straight in from the constructors: isBookmarked, userData and meta. The Composer import comes from the Y package. In both modes, invoke checks whether onBack changed with ComposerImpl.h and reads the slot with M. It compares the slot value against the k.a marker, held in a local typed T_2, and rebuilds the cached back action only when the callback changed or the slot still holds that marker.

Other classes that change with this one already declare MutableState: ArticleItem, ArticleContentLambda and ArticleDetailContent. Whoever builds an ArticleHeader most likely holds MutableState values now, so the constructor parameters and fields must use the same type. I swap Y_2 for MutableState on all three fields and in both constructor signatures. I also replace the Y.Composer import with the androidx runtime Composer. The Y.ComposerImpl and Y.k imports stay, because invoke still needs ComposerImpl's h and M calls and the k.a marker. Moving those as well is a wider change than this class needs.

For the marker locals I use Object rather than another named type. The only use of k.a here is an identity comparison with the result of M(), which is already an Object. Typing the locals as Object keeps that comparison identical and drops the dependency on T_2 completely. Any reference can be assigned to Object, so this cannot fail however k.a is declared. The rebuild condition itself stays the same: changed callback or empty slot.

Other things still need a look. Every call site of both constructors must compile with MutableState arguments. Any code that reads userData, isBookmarked or meta and expects the old type must be updated. I should also confirm the Composer import is still used in this file after the switch. A test should build the header in mode 0 and mode 1 with MutableState instances and check that the fields hold exactly those instances. It should also check that the back action is reused across recompositions when onBack does not change, and rebuilt when onBack changes.